Scanning a valid EAN-8 product barcode, such as 73513537, does not reach the barcode check or the product page the way an EAN-13 code such as 6901234567892 does. The scanner appears to reject it as an invalid product code. Short EAN-8 codes are common on small items, so they should go through the same flow as EAN-13: check the barcode with the server, then open the product's web page.

The check-digit validation in CodeUtils sums digits by their index from the left. Even indices weigh 1 and odd indices weigh 3. That only works when there are 13 digits. The real rule anchors at the right: the digit just before the check digit weighs 3, and the weights alternate 3, 1 going backwards. For 73513537, the left-anchored sum is 45, which gives 5 as the check digit. The real check digit is 7, so the code is rejected, and probably that is why the scanner never starts CheckBarcodeService. I could add a special case for length 8. But basing the weight on the distance from the check digit, (c.length - 1 - i) % 2, states the actual rule. It gives the same weights as before for 13 digits, so 4006381333931 still works out to 1. I'll update the comments on evenSum and oddSum and the worked example so they describe the right-anchored weights, not fixed parities.

In CaptureActivityTest, aProductBarcodeIsCheckedAndItsPageOpened should run the whole flow for both an EAN-13 and an EAN-8 result, opening a fresh scanner each time. If the code is rejected, getNextStartedService probably returns null. So I'll assert that the service is not null first, with the barcode text as the message, so a failure names the code instead of throwing a null pointer error. The test should also check that the barcode sent to /barcode/checkBarcode equals the scanned text, and that the next screen is WebViewActivity.